The generated Moshi adapter for P2PWithCardTokenRequest is hard to read and maintain. It relies on opaque helpers with meaningless names to build its error messages and to pass its annotation set. Anyone reading it cannot tell what message a JsonDataException will carry or which annotations the delegate adapters are looked up with. I want the adapter to read like ordinary Moshi code, with messages and lookups visible at a glance, and to behave exactly as it does now. The sibling P2P and history adapters need the same treatment so they stay consistent.

The adapter reads four required keys: sender_card_id, recipient_card_number, recipient_card_expire and amount. It pulls the three strings through a shared stringAdapter and the amount through a longAdapter. An explicit null throws inside the loop with a "Non-null value '…' was null at" message. A missing key is caught after endObject with a "Required property '…' missing at" message.

Each of those messages is built through two helpers whose names tell me nothing. One is b_2.a, imported from android.support.v4.media. The other is m_2.a, from fd, and it also takes the reader. The delegate adapters are looked up with t_2.a from ne as the annotation set. Judging by the call shapes, the first helper probably yields the text prefix and the second probably appends reader.getPath(). The annotation argument is in the position where Moshi expects a set of qualifier annotations, and an empty set is the natural value for unqualified String and Long. I still need to confirm those helpers really do only that before I replace them.

The replacement is to state the intent directly. Each exception gets a plain string concatenation of the literal message and reader.getPath(). The annotation set becomes kotlin.collections.EmptySet.INSTANCE. That keeps the Kotlin empty-set instance, which is probably what the current argument already is. I could switch to Collections.emptySet(), but I prefer EmptySet because the sibling adapters are getting the identical edit. The history adapter also moves to Kotlin-style Intrinsics and real Moshi types, so matching that style keeps the package uniform. After this, b_2, m_2 and t_2 are unused here, and the imports go.

Behaviour has to stay identical. getPath() must still be evaluated at the same moment: inside the loop for nulls, after endObject for missing keys. With plain concatenation it is, because the path is read at the throw site just as the helper would read it. The ordering of the missing-key checks stays senderCardId, recipientCardNumber, recipientCardExpire, then amount, so the first missing property reported does not change. Unknown keys are still handled by the existing skip branch, which I leave alone. The Long for amount is still unboxed only after its null check.

The same edit applies to P2PWithCardIdRequestJsonAdapter and P2PWithCardIdResponseJsonAdapter, which share this structure. The response adapter adds an Integer timeout. HistoryTotalAmountJsonAdapter needs a larger rewrite onto the real JsonAdapter, JsonReader and Moshi types. Other adapters probably use the same helpers, so they still need a look. Once nothing references the helpers, they may be removable, but that is a separate check.

Tests should pin down the exact message text and path for both failure kinds on each key. For example, {"sender_card_id":null,…} should fail with "Non-null value 'senderCardId' was null at $.sender_card_id", and an object without amount should fail with "Required property 'amount' missing at $". A round trip of a full object should produce the same request, and an extra unknown key should be ignored.